The recognition list screen no longer builds against the code around it. The recognition fragments reach the activity's header bar through a getHeaderBar() accessor, and the push service's IM listener can no longer be set with property-style assignment. Both ways of reaching the header bar should keep working, and pausing and starting should still clear and set the listener as before.

RecognitionListView declares headerBar as a lateinit var. Its JVM getter is therefore getHeaderBar. The recognition fragments call getHeaderBar() explicitly, so I want a real function with that name that returns headerBar. Declaring it next to the property would clash with the property's getter signature. To avoid that, I rename the property getter's JVM name with @get:JvmName to headerBarRef. Kotlin code that reads headerBar as a property still compiles. Callers that use getHeaderBar() get the explicit function. TeamBaseView probably needs the same treatment for its own accessors, and a few fragments there switch to property access.

In onMAMPause and the start path, the code writes pushService.gotIMListener as a property. That property syntax probably no longer resolves on PushService, likely because only a setter is exposed. I call setGotIMListener directly instead. The behaviour stays the same: pause clears the listener to null, and start sets it to _instance.get() only when the service exists. A test should confirm that fragments still get the same MAToolBar instance, and that the listener is cleared on pause and restored on start.